The JSON array parsers use a raw, untyped element-parser callback that hands back plain Serializable objects. Callers then need casts or unchecked list assignments, and the compiler never checks the element types. The holdings parsing for depot station transport entities should return properly typed holding items.

Right now `dste.holdings` is filled through an anonymous raw `JsonHelper.ElementParser` whose `parseElement` is declared to return `Serializable`. The element type of the result is therefore not tied to `DepotStationTransportEntity.HoldingsItem` at compile time. Other parsers, such as the ResourceCaskets, Vault and Premium ones, are switching their helpers from `List<...>` to typed arrays fed by a parameterized `ElementParser<T>`. This parser has to follow that typed contract.

I am parameterizing the anonymous class as `ElementParser<DepotStationTransportEntity.HoldingsItem>` and narrowing `parseElement` to return that type. Casting at each call site would be the other way to do it, but it keeps the unchecked warnings and gives no real type safety. Behaviour stays the same: each element still goes through `getAsJsonObject()` without a null guard. The declared type of `dste.holdings` probably needs to match what `getArray` now returns, so the entity class still needs a look. A test should parse a holdings array and check that the element types and field values are correct.